The fragments in the Android app that show alert and custom dialogs choose which dialog to build by passing bare integers to the dialog factories: 6, 7, 13 and 19 for alerts, and 1 and 2 for custom dialogs. Nothing at the call site says what these mean, so readers have to open the dialog classes to learn that 6 asks the user to log in or 19 reports no connection. A wrong number would still compile and quietly show the wrong dialog. Every call site should name the dialog it wants, so the code reads on its own and mistakes are easy to catch.

In AllKaraokeFragment, each dialog is created by a factory call with a literal type. When a non-logged user tries to request a song, it calls AlertDialogFragment.newInstance(6) and shows it with the tag "requiredlogin_dialog". A generic failure uses 7 with "operation_error_dialog", a failed purchase uses 13 with "purchase_unsuccess_dialog", and a failed getAllSongs query uses 19 with "alert_no_connection_dialog". For custom dialogs, 2 means the buy prompt and 1 means the player choice. The show tags and variable names are the main hints of what each number stands for. The Italian comments nearby help a little, but not always.

The problem is readability and fragility, not behaviour. Integers carry no meaning at the call site. The same numbers repeat across HomeFragment, MyKaraokeFragment, ArtistsFragment, GenreFragment and DifficultyFragment, so a typo in one place would silently show the wrong dialog. I want each call to say which dialog it means, through named constants on the dialog classes: REQUIREDLOGIN, OPERATIONERROR, PURCHASEUNSUCCESS and NOCONNECTION on AlertDialogFragment, and CHOICEPLAYER and BUYALERT on CustomDialogFragment. They need to be public static final ints holding the values now written inline. That way newInstance keeps its int parameter, and whatever the classes do with the type internally needs no rework. I still need to check how the dialog classes read the value before adding the constants beside it.

I could switch to an enum or add separate factory methods such as newRequiredLoginDialog(). Both give more type safety, but they change the factory signatures, touch argument bundling and restoring in the dialogs, and widen a change that is meant to stay mechanical. Int constants also keep whatever is stored in the fragment arguments unchanged. That matters because dialogs can be recreated after a configuration change.

The main risk is a mismatch. Each constant must equal the literal it replaces exactly, or a dialog changes silently. I will check each name against the tag string it is shown with. The dialog tags, listeners and surrounding control flow stay as they are, including the isAdded and isStateSaved guards. Beyond this file, every listed fragment gets the same substitution so no magic numbers remain. It is worth searching the project for any other newInstance call that still passes a literal.

For tests, a small unit test should pin each constant to its value: 6, 7, 13 and 19 for the alerts, 1 and 2 for the custom dialogs. If a fragment-level test is practical, triggering the no-connection path should show the dialog tagged "alert_no_connection_dialog" with the expected content, and the same check can cover the purchase-failure path.